When the camera render thread fails with an exception, it reports error 1200 and wakes waiters. But it leaves the running flag set and keeps the camera layer, window surface and GL context alive. Those resources leak, and the runnable still looks active afterward. Also, the display surface should be recorded once the window surface is built from the camera texture.

Right now the catch block in the render loop only calls notifyFrame, prints the stack trace and sends SDK error 1200. Whatever was set up before the failure stays allocated: the camera layer in cameraLayers, the windowSurface and the glContext. running also stays true. So anything that checks running, or waits for a later teardown, probably treats the runnable as alive even though its thread has stopped. I want the failure path to clear running first, then undo the setup in reverse order. That means removing cammeraLayer from cameraLayers and releasing its resources, then releasing the window surface, then the GL context, nulling each one. Each step is guarded by a null check, because the exception can come from any setup stage, including the window surface build, which throws when it fails.

I considered moving the cleanup into a shared finally block. I decided against it because the normal exit path may already release these, and running the same release twice is a risk I'd rather not take without checking that path. Separately, after the window surface is built from cameraTexture, I store that as displaySurface so later code knows what it is drawing to. A test should force an exception during setup and check that running becomes false, that the layer is gone from cameraLayers, that the surface and context are released and null, and that error 1200 is still sent.